In the main activity, local variable names are hard to read. Parsed alerts are held in a variable called just `A`, which tells the reader nothing about what it is. The icon id in the alert-type view binder is spelled `alerticongid`, an obvious typo. The splash screen and the disclaimer screen have the same kind of problem. I'd like these locals to have descriptive, correctly spelled names so the parsing and binding code is easier to follow and review. Behaviour should stay exactly as it is: the same parsing, the same icons, the same map keys.

Two spots in this activity matter. In the alert-parsing loop, each child node of an alert element fills an `Alert` object held in a local named `A`. The code reads the element names "a:BeachCode", "a:AlertMessageEng", "a:AlertMessageCht", "a:AlertMessageChs" and "a:AlertType". The object is then put into `alertitems` under its beach code. In the view binder, the "alerttype" branch maps types 1 to 4 to drawables in a switch. It stores the result in `alerticongid`, which starts at -1, and passes that to `setImageResource`.

The only need here is readability. A single capital letter like `A` looks like a type or a constant in Java. `alerticongid` is a misspelling that anyone searching for "iconid" will miss. I'm renaming them to `alert` and `alerticonid`. These are method-local names, so the rename has no effect outside their scopes. I'm deliberately not touching other odd names nearby, such as `Curlist`, `Curnode` and `valuestr`. I'm also not addressing the `Integer.valueOf` behaviour that the comment warns about, or the -1 fallback handed to `setImageResource` when the type is outside 1 to 4. Changing any of those would change behaviour and mix a bug fix into a pure rename.

The same `A` pattern appears in the splash screen. There the variable becomes `forecast` in the forecast loop, including its uses in `NeedUpdateBeachData`, `NeedUpdateBeachImage`, `imageitems.put` and `forecastitems.add`. It becomes `alert` in that screen's alert loop. The disclaimer screen's `chuckIntent` becomes `openMainActivity`. I need to make sure every reference inside each loop body is updated, so nothing still points at the old name. The compiler will catch any I miss, since the old name no longer exists.

No new tests are needed for identical behaviour. The existing check is that the project compiles. Beyond that, parsing a sample alert response should still fill `alertitems` keyed by beach code, with the later alert winning for a duplicate code. Alert types 1 to 4 should still show the same four icons.